The neighbour feed list (types 102 and 105) inflates the neighbour layout but renders rows as if they were sociality items until someone separately calls setType(). That mismatch drops the neighbour-only views. The adapter should render neighbour rows correctly as soon as it is constructed.

The constructor of SocialityListRVAdapter picks its layout from the `type` argument: item_neighbor_list for 102 or 105, item_sociality_list for everything else. convert(), though, branches on the `type` field, and only setType() assigns that field. So an adapter built with 102 or 105 inflates the neighbour layout, yet until setType() runs, convert() works from whatever the field already holds. The row then gets bound as a sociality item and the neighbour-only views for 102/105 go unused. The existing comment says as much: callers have to keep the two in step by hand.

I'll assign the field from the constructor parameter, so layout and binding come from the same value. I'm not dropping setType(), because callers may still use it. A later setType() to a different type group would still break the rows again, since the layout is fixed at construction. I'll update the comment to match and check the callers. A test should build the adapter with 102 and with 105 and check that convert() binds the neighbour views without any setType() call.